The launch helpers on the screen base view model (launch, launchDefault, launchWithScope, launchCall, execute, and the Function1 overload of launch) are declared to return an unclearly named coroutines type, t1_2, instead of the standard kotlinx.coroutines Job. Callers that want to cancel, join or check the launched work cannot treat the result as a regular Job without guessing what that type is. These helpers should return a plain Job, so the returned handle reads clearly and works with ordinary coroutine code. What each helper launches, and how, should not change.

Every launch path in BaseActivity except launchWithScope funnels into launchCall. The static launch and launchDefault build a CallOptions with all four flags false, a null fifth argument and 31, and pass it to launchCall. execute and the instance launch overloads forward to launchCall unchanged, and the Function1 overload wraps the Kotlin suspend block with block::invoke. launchWithScope goes its own way: it takes the viewModelScope and, per its comment, runs the block through DefaultCallCoroutine on defaultContext. All of these are typed as returning kotlinx.coroutines.t1_2, imported at the top of the file. It is unclear what that name refers to. The helpers really hand back the coroutine handle from starting work in viewModelScope, so the honest return type is kotlinx.coroutines.Job.

I will swap the import for kotlinx.coroutines.Job and change the return type on all seven signatures. No method body changes, because the value returned is the same object. The narrower option would be to change only launchCall and leave the wrappers alone. That won't compile cleanly, or it would keep the unclear name in the public surface. Since the wrappers return launchCall's result directly, they have to move with it. I also can't leave t1_2 as an alias somewhere, because that keeps exactly the ambiguity I'm trying to get rid of.

The edge case is launchWithScope. Its body starts from the scope and a coroutine-launch call, and that call's return value has to be assignable to Job. I need to check that the builder it uses is really declared to return Job and not some other type. The same check applies to whatever launchCall calls after it takes the scope.

Other files probably reference t1_2 too, such as subclasses, the coverage screen, the bindings, and anything that stores the returned handle. Each of those needs to move to Job, or the build breaks on the mismatched type. A test should launch through each entry point and assert that the result is a Job that can be cancelled and joined. It should also confirm that launchWithScope still runs the block even though no CallOptions apply to it.